The gift value model for rooms, and its interface, are written against RxJava, Gson and Retrofit through single-letter names such as y, j, e, o, c, f, t and b, called with methods like .a(...). Nobody can read the Retrofit endpoint definitions, or what the public methods return, without mapping each letter back to a library type by hand. That makes the code hard to review and risky to change. I want this module, and the models next to it that share the problem, written against the libraries' real public names, with exactly the same endpoints, parameters and behaviour.

Today GiftValueModel declares an inner Retrofit interface, Api, with six endpoints under /room/gift/value. Four of them (open, close, up/mic, down/mic) are form-encoded POSTs that send roomUid plus, for the mic calls, micUid and position. One is a GET that takes roomUid as a query parameter. The clean endpoint takes roomUid and micUid as query parameters. Every type and annotation is referenced through an opaque letter: y for the reactive single, j for the Gson JSON element, e/o/c/f/t/b for the Retrofit annotations, and .a(...) where a transformer is applied. Five of the public methods on IGiftValueModel return y<...>, so the unclear names reach every caller.

The fix is to use the real library names. y becomes io.reactivex.Single and j becomes com.google.gson.JsonElement. The annotations become FormUrlEncoded, POST, Field, GET, Query and DELETE from retrofit2.http, with the annotation value passed directly instead of through the named attribute a. The .a(transformer) calls on a Single become .compose(...). The mapping for b needs care. It sits on clearSingleMicValue, the "clean" call, with query parameters and no form encoding, so it maps to DELETE. Mapping it to anything else would quietly change the HTTP method the server sees. Endpoint paths, field and query names, and the order of parameters must stay character for character the same.

I could put a small local alias layer or wrapper types over the libraries to keep the diff small. That would add a second vocabulary on top of the one I'm trying to remove. The neighbouring models clearly want the same treatment: CarModel already takes Single.error and Path/Query, and RoomBaseModel takes Single.create with SingleOnSubscribe and SingleEmitter, and subscribeOn/unsubscribeOn with Schedulers.io(). So using the plain library API directly is the consistent choice.

On behaviour, the logic does not move. openGiftValue still chooses between api.open and api.close based only on the flag, and both pass AvRoomDataManager.get().getRoomUid(). openGiftValue, upMic and downMic still pipe through RxHelper.handleIgnoreData with JsonElement as the type argument, and still hand callers a String. downMic still converts the account with ParseUtils.toLong. getAll and clearSingleMicValue still go through RxHelper.singleMainResult. The explicit type witnesses such as RxHelper.<JsonElement>handleIgnoreData() have to follow the rename, or inference may not line up with ServiceResult<JsonElement>.

Beyond this file, IGiftValueModel has to change its five return types to Single<...> in the same step, or the overrides will not compile. Callers of these methods elsewhere probably still call .a(...) or name y in local declarations, and they need a look and the same rename. RxHelper's transformer signatures should be checked to confirm they are declared against Single, so that compose accepts them. The other models being moved at the same time must agree on one set of imports.

A test should pin down the request shape through Retrofit, using a mock server or a stubbed call factory. open, close, upMic and downMic must produce form-encoded POSTs to their exact paths, carrying roomUid, micUid and position fields. getAll must issue a GET with a roomUid query. clearSingleMicValue must issue a DELETE with roomUid and micUid queries. It should also check that roomUid comes from the current room, that downMic parses the account string into a number, and that the ignore-data methods emit a String while getAll and clearSingleMicValue emit a RoomGiftValue.